Concurrent calls that change properties on the federated model interfere with each other. One caller's staged values can be discarded, overwritten, or committed alongside another caller's, and the change-in-progress flag can be cleared while another change is still running. Single-property and bulk property changes need to run one at a time, so that each call validates and commits only its own values.

Today both the single-property setter and the bulk setter set `changeInProgress`. They then call `data.discardChanges()`, stage the values into `data`, and run `processChangeRequest(this, force)`. A `finally` clears the flag at the end. None of this is serialized. Two threads can interleave, and one can discard or mix into the other's staged values. One thread's `finally` can also reset `changeInProgress` while the other is still mid-validation. The shared staging area in `data` is the real hazard.

I plan to wrap the flag, discard, stage and process sequence in a `synchronized` block on `federates`. I'm choosing that existing field over a new lock object. It probably is already what guards the federate collection that `processChangeRequest` consults, and reusing it keeps a single lock order. That still needs a look, along with whether any federate callback could take a different lock and deadlock. The early `return false` guard stays outside the block, so its read of state remains unsynchronized. A test should run two setters in parallel and check that each commit holds only its caller's values, and that the flag is false afterward.